When the latest-record request fails, the app falls back to a cached response. That cache is shared across users, hospitals and patients. So after a failure, one member can be shown another member's or another patient's latest visit record. The fallback should only ever return data for the same userId, hospitalNo and pid.

The request for the latest record posts to ApiEndpoints.latestRecord and uses CacheMode.REQUEST_FAILED_READ_CACHE with cacheTime -1. When the network call fails, OkGo serves whatever was last stored under the cache key, and that entry never expires. The key is the fixed string "GET_LATEST_RECORD", so every call writes to and reads from one slot. The comment above already says the fixed key holds one entry for every userId, hospitalNo and pid, and a constant key does exactly that: one slot for all of them. The last successful response for anyone is what the next failed call gets. The signed JSON body does depend on those parameters, but the cache lookup does not.

The fix is to build the key from the same three values the request body uses: userId, hospitalNo and pid. I want to keep the mode and the -1 expiry so offline fallback still works, now scoped per combination. I'll also fix the comment wording. The old shared entry under the bare key is simply never read again. Entries now pile up per combination. That is probably fine, but the storage growth could use a look.

Null values turn into the text "null" inside the key. That still keeps different combinations apart, although the underscore separator could in theory collide if an id itself contains an underscore. A test should make a successful call for one pid, then a failed call for a different pid, and confirm no cached record comes back. It should also confirm that a failed call for the same pid returns the stored record.